Closing or going back from a half-screen payment page is decided inside the base page class, which looks up the half-screen home fragment by tag and inspects its content container. Other screens probably need the same "remove this page, or the whole half-screen stack if it is the last page" behaviour. The wanted outcome is one shared place that owns this rule, so all pages close consistently.

Today clickCloseIcon and clickBackIcon in PayBaseHalfScreenFragment both call a private removeHalfPage. It takes the fragmentManager, finds the fragment tagged with PayHomeHalfScreenFragment's class name, and reads its pay_halfscreen_content_fl container. If that home exists and the container holds exactly one child, it calls home.removeFragment(); otherwise it calls CtripFragmentExchangeController.removeFragment(manager, this). The rule is private, so any other code that wants to dismiss a half-screen page has to copy it. I plan to move it into a top-level removeFragment(fragmentManager, fragment) in the pay view utils package and call that from both click handlers. That function probably does not exist yet and needs a look.

The helper has to keep the current edge cases. It must accept a null manager and do nothing, matching the early return. It must fall back to plain fragment removal when the home fragment is missing, is not a PayHomeHalfScreenFragment, or has no content view. After the move the CtripFragmentExchangeController import is no longer used here, so I drop it. Tests should check three cases: the last page tears down the whole home fragment, a deeper page removes only itself, and a null manager is a no-op.